Playing tracks from a new-release detail screen can crash the app when the album info is missing, or when its Qobuz album ID or artist ID is empty or not a number. The playlist should still build and play in those cases, with the missing IDs simply left unset.

In NewReleaseDetailFragment, while building the playlist from NewReleaseDetailTracks items, album_id and Singer_ID are set with Long.parseLong. It gets albumInfo.qobuz_id and albumInfo.artist_id, or an empty string when albumInfo is null. Parsing an empty string throws NumberFormatException, and so does any non-numeric ID or a null ID on a present albumInfo. So a null albumInfo, a blank ID or a malformed ID crashes the whole loop. The other fields already fall back to an empty string, so only the two numeric fields break.

I'll guard each parse separately: parse only when albumInfo is non-null, the ID is not empty per TextUtils.isEmpty, and SsidUtils.isNumeric accepts it. Otherwise the field keeps whatever default convertAlbums gives it. I prefer this to a try/catch around the loop because a bad album ID shouldn't drop a valid artist ID. I still need to check that isNumeric rejects values too long for a long. Tests should cover a null albumInfo, empty IDs, non-numeric IDs and valid numeric IDs.